The title screen no longer fits the app framework it runs on. The framework's base screen, key-listener interface, music volume call, scene switching and exit request now have different names, so this screen no longer builds against them. It should plug into the current framework again and behave as before: the same background, cursor and music at volume 50, the same five-entry menu, and a save followed by a clean exit.

Right now CoverScreen builds its content in initContent, reacts to keys in onKeyEvent, sets the cover music with restoreVolume(50), and switches to CampScene through SceneManager. On entry 3 it calls SaveData.saveSystem() and then JMidlet.getInstance().exit(). Those hooks and calls follow an older framework API. The sibling screens, CampScene, BattleScene and RewardWindow, are moving to the new names at the same time, and CampScene's music setup also becomes setVolume(50). I will do the same here: initContent becomes onEnter2, onKeyEvent becomes handleKey, the volume call becomes setVolume(50), the scene change goes through com.dalsalix.app.GameCanvas.getInstance().changeScene(new CampScene(), true), and exit becomes requestExit(). The SceneManager import goes away.

I am keeping the menu logic exactly as it is: the 17-pixel cursor step from y 98, the key codes in the switch, and the order on entry 3, where system data is saved before the exit request so settings survive. I am not wrapping the old calls behind adapters. The other screens rename directly, and a second style would split the codebase. onEnter2 is an unclear name, so I still need to check that BaseScreen and the key-listener interface really call these exact signatures. If they do not, the screen will compile but never draw or respond. A test should confirm that entering the screen adds the background and cursor and plays /mid_cover.mid at volume 50, that entry 0 switches to CampScene, and that entry 3 saves before it asks to exit.